In the profile-editing fragment's item click handling, the multiple-choice and spinner single-choice branches each create an `ids` list of integers that nothing ever uses. This dead code draws unused-variable warnings and leaves readers wondering what the list is for. The cleanup should remove it while keeping every dialog's behaviour exactly as it is now.

When a row is tapped, the click handler in PersonalProfileFragment checks mAdapter.getEditType(position). It opens a matching dialog: single choice, multiple choice (EDIT_TYPE_MULTIPLY) or spinner single choice (EDIT_TYPE_SPINNER_SINGLE). In the last two branches the first statement declares `List<Integer> ids = new ArrayList<Integer>()`. After that, the code only builds the dialog, sets cancelable, title and dismiss listener, and shows it. In the parts of those branches I can see, nothing reads or fills `ids`, so it looks like leftover scaffolding. I still need to scan the hidden middle of each branch to confirm nothing refers to it.

Once both declarations are gone, ArrayList is probably no longer used anywhere in the file. I'll drop that import too after checking, and keep java.util.List, which is likely still used elsewhere in the class. Wiring `ids` into the dialogs isn't justified, since nothing shows what it was meant to carry. Behaviour shouldn't change at all, so the checks are that the project compiles without warnings about this code and that each edit type still opens its dialog with the same title, listener and fragment tag.